Several Robolectric test classes each carry their own private copy of the same helpers. One copy places a widget in an activity at a given size, then measures, lays out and draws it. Another collects every text shown under a view. These copies drift apart and make each test longer. They should live in one shared test-support place that the widget and screen tests use. Each test's behaviour, including its default sizes, should stay as it is.

Today FrameworkWidgetsTest has a private placed(view, width = 400, height = 120). It wraps the view in a FrameLayout with the given layout params and sets that as the activity's content. It measures and lays out the root at 800 by 800 exactly, draws the view onto a bitmap of its own size, and returns it. DrawnWidgetsTest has the same body with a default height of 200. MainActivityTest, TheaterFragmentTest and DramaDetailActivityTest each hold an identical recursive texts(view). I want one top-level placed(activity, view, width, height) in the com.valvovex.theater test sources, next to texts. The shared function has no defaults because the two classes disagree on height.

Each class keeps a thin private placed with its own defaults that passes its activity along. That way no call site changes, and 120 versus 200 is kept. This file then imports com.valvovex.theater.placed. It can drop the Bitmap, Canvas and FrameLayout imports. ViewGroup is probably still used further down, so I keep it.

One thing needs a look: the private overload and the imported top-level function share a name. Their different parameter lists (the activity first) should keep resolution unambiguous. The shared helper lives in another module's test sources, so this module probably needs a test dependency on it, and that needs checking. The existing widget tests are enough to show nothing changed.